The generated view binding classes, such as FragmentExternalPageBinding, implement a project-local ContentBlock interface and look up child views through NotificationLite, a consent-package helper. They should use the standard AndroidX view binding contract and lookup helper, so that they work with code and tooling that expect real ViewBinding types.

Today FragmentExternalPageBinding implements binding.ContentBlock. Inside bind, it resolves actionButton with app.consent.NotificationLite.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block, and bind then throws. It is odd for a binding class to depend on a consent-package helper and on a custom interface. That coupling probably blocks passing these bindings to anything typed against androidx.viewbinding.ViewBinding. I could leave ContentBlock in place and have it extend ViewBinding. I would rather use the AndroidX types directly: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. That removes the indirection.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site has to swap them. The null check and break missingId flow stay exactly as they are. The other binding classes need the same treatment: the fillable form, debug settings and front page bindings. After that, I still need to check whether ContentBlock or NotificationLite have any remaining users. A test should confirm that bind returns a non-null actionButton when the view exists, and throws when the id is absent.